The placeholder substitution in ListObjectPara, which resolves form. and session. tokens in baseSql when no dynamic SQL is set, is hard to read. The index that marks where each token stops is named pos1, which says nothing about its role and is easy to confuse with pos, the token's start. Please give that index a name that says what it is. Substitution behaviour must not change at all. This is part of a wider naming cleanup. Clearer names matter here because the string slicing arithmetic is easy to get wrong when editing.

When dynamicSql is null, this block walks baseSql twice, once for "form." and once for "session.", and the two passes are the same in shape. For each match, pos is where the token starts and pos1 is the index of the next "#" after it, or the length of baseSql when there is none. The token text is baseSql.substring(pos, pos1). A trailing "$" is stripped and the value is wrapped in quotes. The token is then spliced out, and the rest resumes at pos1 + 1, or at nothing if pos1 equals the length. The name pos1 hides the fact that it is the exclusive end of the token. A reader has to work that out from the slicing each time.

I'll rename pos1 to end everywhere it appears. That covers the declaration, the "#" lookup, the fallback to the length, the substring, and the splice in both branches of both loops. A pure rename keeps the risk at zero. I'm deliberately not merging the two loops into a helper, even though their duplication invites it. Doing so would mix a refactor into what should be a no-op. "end" is not a Java keyword, but I still need to check that no other local in this method is called end, so nothing gets shadowed or clashes. The same kind of cleanup is happening in the upload handling, where tField becomes fileField and temp becomes oldPath.

The two loops already differ in how they advance from. The form loop uses String.valueOf(v).length() and the session loop uses v.length(). I'm leaving both as they are because a rename should not touch them. A test should fix the current output for tokens with and without the trailing "$", for tokens ended by "#" and tokens running to the end of the string, and for several tokens in a row. It should also confirm that the results are identical before and after the rename.